Toggle call sites read their values through separately imported helpers, `currentValue()` in most places and `invoke` in at least one. That gives two spellings for the same read and extra imports everywhere. Toggle values should be read in one consistent way across the codebase, using the toggle's own `evaluate()`.

Today `AdInfoCategoryLabelMapper.toItems` checks `input.category.id in adMainInfoCategories.currentValue()`. It needs the `feature.toggles.currentValue` import for that. Elsewhere the same `AdMainInfoCategoriesToggle` is read as `adMainInfoCategories()` through `feature.toggles.invoke`. I want every site to call `evaluate()` on the toggle directly and to drop the helper imports. I'm not deleting `currentValue` itself here. Whether the extension and `invoke` stay or go depends on whether other callers remain, and that still needs a look.

The behaviour must not change. The KDoc promises that the toggle is read on every call, so a change takes effect on the next mapping. `evaluate()` has to be a fresh read, not a cached value. That matters in property getters and in the `filter` lambda in `AccountInitializer`, so I'll confirm it where `evaluate` is defined. Ads whose categories are not enabled still give an empty list. A test should flip the toggle's categories between two `toItems` calls and check both the mapped labels and the empty result.